LiveDetailsActivity reaches the video player and the tab layout through short, unclear names: `b_2.A(this)` on back press, and `tabLayout.h`, `v` and `s` for the comment badge. It also imports a callback base class spelled `SimpleVideoCallBack`, while other screens use `n6.a_2`, `player.SimpleVideoCallback` or `player.VideoCallbackAdapter` for the same role. The code is hard to read and its player calls are hard to trust.

Each screen should call the libraries' public methods, such as `GSYVideoManager` and `getMsgView`, and all video screens should extend one shared callback base. Behavior must not change.

Today the activity does three things through these names. In onBackPressed it calls `b_2.A(this)`. The comment there says a true result means the player has returned from fullscreen to portrait, so the back press is consumed and the activity stays open. In the tab listener's onTabSelect and onTabReselect, and in the pager's onPageSelected, it recolors `tabLayout.h(1)`: blue when position 1 is active, light gray otherwise. When the live data loads with a comment count above zero, it calls `v(1, count)`, recolors `h(1)` gray and calls `s(1, 5, 5)`.

Read as the FlycoTabLayout API, these are the tab's message badge calls: show a count, fetch the badge view, set its margin. Nothing in the names says so, which is the problem. The player class `b_2` is the same case. Elsewhere `b_2.E()` sits in onPause and `b_2.F()` in onResume. `b_2.H()` runs after `releaseVideoPlayer` when an item scrolls out of view. These match GSYVideoManager's `onPause`, `onResume` and `releaseAllVideos`, and `A` matches `backFromWindowFull`. I will switch each call to that name.

For the callback base, I could keep this file's `SimpleVideoCallBack` spelling and move the other screens to it. Or I could pick one of `player.SimpleVideoCallback`, `player.VideoCallbackAdapter` or `n6.a_2`. I prefer a single `video.SimpleVideoCallback` with the ordinary camel-case spelling, which matches `player.SimpleVideoCallback` as NewsListFragment writes it. That means a one-letter case change in this import and in the anonymous subclass passed to `setVideoAllCallBack`.

The overrides in the anonymous classes call `super` (`onPrepared` here, `onAutoComplete` and `onEnterFullscreen` in the list fragments). So the shared base must provide the same no-op methods those classes have today. I still need to check that it does, and that nothing in the old classes did more than forward. Once nothing references the old callback classes, they can probably go, but that needs checking too.

The rename reaches well past this activity:
- The live details fragment and both VideoListFragment variants pause the player in onPause, and the list fragments also pause it on refresh.
- NewsListFragment and NewsDeatailsActivity release all videos when the playing row scrolls away while not fullscreen.
- SmallVideoDetailsActivity pauses in onBackPressed and onPause, and resumes in onResume.
- VideoDetailsActivity swaps `VideoCallbackAdapter` for the shared base.

Some fragments use fully qualified names for the callback base, while the others and the activities import it. Either form is fine as long as each resolves to the same class.

One edge case stays as it is. The three tab listeners call `getMsgView(1)` whether or not a badge was ever shown, including when the comment count is zero. Its background is still recolored, so whether the badge view exists or shows in that state needs a look. This rename leaves that behavior unchanged.

A test should pin down the following:
- A back press while the player is fullscreen returns the player to portrait and leaves the activity open.
- A back press in portrait finishes the activity.
- Selecting, reselecting or paging to the second tab turns its badge blue, and leaving it turns the badge light gray.
- With a positive comment count the badge shows that number with the gray background.
- The list screens still pause on refresh and onPause, and still release all videos when the playing row scrolls off while not fullscreen.